Several places in the codebase still use a project-specific rectangle type (RectF2, which lives in more than one package) where Compose's standard `androidx.compose.ui.geometry.Rect` is expected. This covers the bring-into-view path in `MultiCaseSuspendLambda` and various selection, canvas, context-menu and frame-model code. Everything that passes, casts or stores these rects should use the standard Compose `Rect`, so the types line up end to end and the duplicate type can go away.

In `MultiCaseSuspendLambda`, case 8 appears twice. The factory branch builds a new instance from a `ViewFactoryNode` receiver and an argument cast to `RectF2`. The invoke branch casts the same argument to `RectF2` and hands it, wrapped in `ValueProvider(rectF2, 13)`, to `BringIntoView.bringIntoView`. Elsewhere the provider case that unwraps this value is being moved to cast to the Compose `Rect`. If only some sites switch, the old cast here would probably throw `ClassCastException` at runtime instead of failing to compile. So both casts and the import move to `androidx.compose.ui.geometry.Rect` together. The local variable name `rectF2` can stay, since it is only cosmetic.

I'd rather not add an adapter between the two types. The other changed files already take `Rect` directly, in canvas overrides, `selectionRange`/`handlePosition`/`containsPoint`, context-menu position callbacks, the frame data classes and `BundleCompat`. A wrapper would just keep the duplication alive. Before dropping the old import everywhere, I still need to search for any remaining `RectF2` references in other files. A test should drive case 8 through both the factory and invoke branches with a real `Rect` and confirm that no cast fails and that `bringIntoView` receives that rect.